The auto-save path still uses the old Java-style accessors, FileStorage.getDiskDownDir() and InstanceHolder.getInstance(), and passes the document's handle to the save calls. The other save tasks have moved to the Kotlin property forms and the new save argument. This file should match them, so the coroutine auto-save writes the same autoSave/<id>.pdf file as the rest of the code.

Inside runCatching, this coroutine builds an autoSave directory under FileStorage.getDiskDownDir() and ensures it exists with AppContext.ensureDirectory. It then calls saveWithRenameToPathOrUri when autoSaveEnabled is set, or saveToPathOrUri when only debugMode is set, through InstanceHolder.getInstance(), passing pdfView.pdfFile.document.handle. The sibling tasks (AutoSaveDocumentTask, SaveEditedFileTask, validatePdf) now call InstanceHolder.instance and pass document.size. Both save entry points appear to take that as their first argument now. This call site is probably out of step with that signature, and with FileStorage exposing diskDownDir as a property.

I want the smallest possible edit. I'll switch both branches to FileStorage.diskDownDir and InstanceHolder.instance, and pass document.size. The directory layout and file name stay the same, which matters because ClearTempFilesTask and AutoSaveDocumentTask now delete diskDownDir/autoSave/<id>.pdf. The branch conditions, the runCatching that swallows failures, and the null uri all stay as they are. A test should check that each flag picks the right save method and that the target path is diskDownDir/autoSave/<id>.pdf.